When a user removes a custom intro tab and confirms, the view rebuilds but can end up selecting the wrong tab. This happens especially when the removed tab was the last one. After removal, the intro index should stay consistent with the remaining tabs, and the bar should highlight that tab.

Right now, after a confirmed removal, the code calls config.removeTab and config.save, rebuilds with reinstallView, and then calls select( introIndex ). It relies on select() to clamp the value when the removed tab was the last one. There are two problems. First, introIndex itself is never corrected, so it can still point past config.getTabCount(). Second, select() takes a bar position, not a config tab index. The tab bar may not map one-to-one onto config indices, so passing introIndex directly can highlight the wrong entry.

My fix is to first clamp introIndex to config.getTabCount() - 1 when it falls out of range. Only tabs above 1 can be removed, so tabs 0 and 1 always remain and the clamp never goes negative. After reinstallView, I look up the bar position with tabs.getTabIndex( "Intro_" + introIndex ). If that returns -1, I fall back to the last bar entry, tabs.size() - 1.

A test should remove the last tab while it is current and check that both introIndex and the selected bar position land on the new last tab. A second test should remove a middle tab and check that the selection follows.